The fruit-collecting code uses names that say something else. The list of fruit sprites is called enemies, the number of fruit in a round is called lanes, the per-fruit "already picked up" flags are called filled, and the index that picks the fruit picture for a level has a vague name. Anyone reading the pickup, scoring or stage-finish logic has to work out that these all mean fruit. Please rename them so the code and tests say "fruit" where they mean fruit. Gameplay, scoring and fruit counts per level and bonus must stay exactly the same.

In Actor, the falling-fruit bonus (bonusType 67) loops i from 0 up to GameScreen.lanes and tests hitBox against GameBoard.enemies.elementAt(i). On a hit it counts the pickup by kind on the first overlapping tick, moves the sprite to y = 210 and bumps GameScreen.fruitsCollected. In the normal stage, each layoutType walks its slice of GameBoard.enemies using the segmentCounts ranges, moves a touched sprite to x = -500, sets GameBoard.filled[i] and adds 10, 20 or 30 to the score depending on level. Layout 3's slice ends at lanes, and the finish check requires fruitsCollected >= lanes while in the target stage with the goal touching footBox.

Nothing here is about enemies or lanes. The vector holds fruit, lanes is how many fruit a round or bonus has (5 in the bonus, 8 on most levels, 12 on level 5), and filled records that a fruit was taken. The comments already have to translate ("all required hidden collectibles", "at least lanes items collected"), and the tests read fruit out of a field named enemies. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I am doing a plain rename rather than adding explanatory comments or wrapper accessors over the old fields. Comments would leave every call site still saying enemies and lanes, and accessors would add indirection for static fields that are read and written directly all over. So lanes becomes fruitCount, enemies becomes fruits, filled becomes fruitTaken, and patternIndex in GameScreen becomes fruitFrame. Because the old names go away entirely, any reference I miss fails to compile instead of silently using a stale field, which makes the rename mechanical and checkable.

The edge cases are about keeping behaviour identical. The layout 3 loop must still start at the sum of the first two segmentCounts and stop at the total count, now fruitCount. The bonus loop keeps its hitTicks handling as is; I am not touching when countPickup runs or how fruitsCollected increases, since that is outside the scope of a rename. Every place that assigns the count has to be carried over exactly: 5 when the bonus starts, 8 for levels 1 and 2 and round 2, 12 for level 5. The patternIndex assignments of 1 through 5 per level likewise keep their values under the new name. The finish condition compares fruitsCollected with fruitCount using the same >=.

Beyond Actor, the field declarations in GameScreen and GameBoard change, and GameBoard's own code that fills the fruit vector, positions the sprites, resets and draws the taken flags probably references enemies and filled and needs the same treatment; I should search for every read of patternIndex too, likely in drawing or loading code. The comments in Actor get rewritten to speak of fruit and fruitCount. The tests RoundTest, FallingFruitBonusTest and LevelsTest read these fields directly and need updating, including the RoundTest comment that talks about the bonus's five lanes.

The tests should pin down that nothing moved: in LevelsTest the sum of segmentCounts across layers equals fruitCount and is 12 on level 5 and 8 elsewhere; in FallingFruitBonusTest the bonus fruit fall and are collected across all fruitCount entries, and afterwards the count is back to 8; in RoundTest taking every fruit yields fruitsCollected equal to fruitCount, a score of 10 per fruit on level 1, and the stage-complete bonus of 10 per remaining countdown second on top.